The group notice edit screen has misspelled local names: its `start` entry point takes a parameter called `groundId` that is really the group id, and the owner avatar view is held in a variable called `avater`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In `GroupNoticeModifyActivity.start`, the group identifier comes in as `groundId` and is put into the intent under the key "groupId". Further down, the owner's avatar `ImageView` is found and stored as `avater` before `ImageViewExKt.showUserAvatar` is called. Both names are typos. I'll rename the parameter to `groupId` and the local to `avatar`. These are a parameter and a local variable, so no caller depends on the names and runtime behaviour stays the same.

I must leave the actual contracts alone. The extra keys stay as they are, including "isOwener", which other code probably reads by that exact string. The layout id `R.id.owner_avater` also stays, because renaming it would mean editing the XML and every reference to it. The `isOwener` parameter could be fixed the same way, but it mirrors the extra key, so I'm leaving it for now. The same `groundId` typo appears in the name-modify start functions and the Kotlin notice starter, and I'm fixing those in the same sweep. No test is really needed beyond compiling. If anything, a check that the extras still carry "groupId" with the passed value would pin down that nothing shifted.